The online list bottom sheet's body is built through an oddly named lambda that receives an already-unwrapped participant count, while a typed content composable sits private and unused. The sheet should render through that content composable so its code is readable and its types consistent.

Right now OnlineListBottomSheet reads participantCount with a `by` delegate over collectAsState, which gives a plain value, and passes it along with honorParticipantsListData, drawableList and commonInterface to onlineListBottomSheetLambda3. That name says nothing about what it draws. Meanwhile OnlineListBottomSheetContent already exists as a ColumnScope extension that draws the gradient, the header and the list, and it expects a State<String> for the count. It is private, though, and its drawableList is typed List<Any?>, which does not match the List<DrawableResource> the lazy-list helper takes. So I keep the State itself by dropping the `by` delegate, call the content composable from the sheet's ColumnScope lambda, and put the arguments in its order.

Around this, the content composable and the helper onlineListBottomSheetContent both move from private to internal. drawableList becomes List<DrawableResource>, which needs the DrawableResource import. Inside the LazyColumn the call changes from honorParticipantsItems to onlineListBottomSheetContent, and visitor rows go through VisitorListUi. The caller's own drawableList probably needs a look to confirm it is already DrawableResource. A UI test should check that the header shows the count and that it updates when the view model publishes a new value after the fetch that runs once on entry.